Official accounts are marked by the `gfId` flag passed to the round avatar's `load` method, but the avatar ignores it. When such an account has no avatar URL, it looks like any ordinary user: a coloured disc with the first letter of its name. Official accounts without a custom picture should show a recognisable official icon instead, so users can tell at a glance that a chat or contact is an official one.

Today `load` sets `initial` to the first letter of `name` and handles the online dot. It then branches on `url`. For a blank URL it clears Glide's request on `image` and sets its drawable to null, which leaves the lettered disc visible. For a non-blank URL it loads the image with `circleCrop`. The `gfId` parameter is accepted, and the KDoc says outright that it is not drawn yet. That is the whole cause: nothing reads the flag.

The smallest fitting fix lives in the blank-URL branch. When `gfId` is true, I set `image` to a bundled official-avatar drawable, `ic_avatar_official` from the ouicore `R`, instead of null. This needs a new drawable resource and the `R` import. A real URL still wins, so an official account that uploaded a picture keeps it; the image is preferred because it is more specific. I keep the `Glide.clear` call before `setImageResource` so a late request for a recycled row cannot overwrite the icon. The initial text still gets set. Whether the icon covers it depends on the layering in the part of the class not examined here, which needs a look. Since `image` crops to centre, the drawable should probably be drawn already round.

I also update both KDoc comments to describe the new fallback order. A test should pin down three cases. Blank URL with `gfId` true shows the official drawable. Blank URL with `gfId` false leaves `image` empty. Reusing a view, official then ordinary, must clear the icon again.